The matching function that finds the first of several strings in a character sequence, from a start index, is hard to read and maintain. It calls its helpers and reads its range and pair values through single-letter names, plus an unclear trailing 4 on one search call. Nobody can tell what it does without tracing those names. It should use the readable, named string, collection, range and pair operations, with the same results.

Today the function has two paths. For a single case-sensitive string it takes the only element with CollectionsKt.f0 and searches directly with StringsKt.J, which gets a trailing 4 whose meaning is unclear. Otherwise it treats a negative start as 0 and walks positions from there up to and including the sequence length. It builds the range as kotlin.ranges.a, with an explicit step of 1, and reads range.c and range.b for the step and last position. At each position it tests the candidates in turn until one matches, one of those tests being StringsKt__StringsKt.u. The result is built from match.a and match.b. The logic is right, but none of these names say what they do, so I'll switch to CollectionsKt.single, StringsKt.indexOf(sequence, single, index, false), a plain IntRange with getStep() and getLast(), StringsKt.regionMatchesImpl, and getFirst()/getSecond().

I'm keeping the control flow exactly as it is. The goal is readability, and reworking the loop would add risk. The one catch is argument order. indexOf takes the receiver first, then the needle, start and ignoreCase. The sibling replace and number-parsing helpers are making the same switch away from a start-first call, so I'll check each call's order. Tests should cover several things: a single case-sensitive string found and not found, a negative start, an empty string matching at the end, case-insensitive matching across several candidates, and a null result when nothing matches. Each hit should report the right index and length.